On the merchant's booking-creation form, a shop that offers home delivery shows its delivery terms: charge, range and free-delivery threshold. When the merchant unticks the home-delivery box for this booking, those terms and the related shop settings stay on screen. That suggests delivery still applies. Unticking the box should hide the delivery terms and the shop settings section, and ticking it again should show them.

The form opens with delivery_info visible for a shop whose entity_is_service is set and which has a delivery charge, range and threshold. The book_delivery checkbox starts ticked in that case. The part of MerchantBookCreateActivity that fills in delivery_info probably sets its visibility once, from the shop data, when the form loads. Toggling book_delivery afterwards then probably only changes the value that gets submitted and never touches the views. So the visibility of delivery_info and entity_set needs to follow the checkbox state. The natural place is the checkbox's change listener, and the same logic should run once at setup so the first render and later toggles always agree. I would avoid a one-off hide on uncheck, because the views also have to reappear when the box is ticked again. Shops without delivery should probably keep both views hidden whatever the box says.

The test builds a service shop with delivery terms, logs in and opens the form. It checks that delivery_info is shown at first. It then unticks book_delivery and asserts that neither delivery_info nor entity_set is shown. I use isShown rather than visibility alone, so a hidden parent also counts as hidden.